The base viewer activity never sets up the action title bar. Any viewer screen whose layout includes the title bar area is left without a working title bar controller, so that bar cannot be shown or updated. The viewer should initialize it during startup, together with the other bars.

Right now the startup code in EvBaseViewerActivity sets the file name as the title on mMainActionBar and shows it. It then calls InitFindBar() and looks up mFreeDrawBar with findViewById. Nothing builds a controller for the layout element actiontitlebar_layout, so the title bar in that area has no object behind it. I plan to construct an ActionTitleBar right after the main action bar is shown and before the find bar is set up, passing the activity and R.id.actiontitlebar_layout. That matches how the neighbouring bars are wired at the same point in the lifecycle.

The field mActionTitleBar is probably already declared somewhere in this class, but I need to confirm that. I also need to check that every subclass layout really contains actiontitlebar_layout, because the constructor probably looks it up by id and could fail on a layout that lacks it. A test should open a document in the viewer and check that mActionTitleBar is not null and is bound to the layout view. It should also check that the main action bar title still shows the file name.